The item type for hot questions and knowledge results is named HotAskFragment2. That name reads like a second fragment class, but the type is really a data item with a title and a url. It is shared across adapters, the fetch task and HomeActivity's refresh dispatch, so the misleading name makes the code hard to follow. It should be renamed to say what it holds, with no change in behaviour.

HotAskFragment is typed as UpdatableFragment<HotAskFragment2>. It keeps a static hotAskList of HotAskFragment2 under hotAskLock and builds a BaseQuickAdapter over the same type. Despite its name, HotAskFragment2 is the element returned by ApiClient.findProblemKnow. The adapters read getTitle from it and CallbackAdapter reads url from it. The name suggests a Fragment subclass, which is misleading. I plan to rename the class to KnowledgeArticle across the project rather than wrap or alias it, because a pure rename is mechanical and leaves no second name behind.

Every reference has to move together. That covers the imports and generics here, LoadMoreAdapter, HotAskAdapter, FindProblemKnowTask's constructors and its Result<...> call, the Kotlin cast in CallbackAdapter, and the cls == ... check in HomeActivity that triggers the "hot_ask" refresh. Missing that last comparison would break the build, because HotAskFragment2.class would no longer resolve, so I need to check it carefully. Serialization probably depends on field names rather than the class name, but that still needs a look. A test should confirm that loading findProblemKnow results still fills hotAskList and refreshes the hot_ask fragment.